The class that loads local interstitials, a random insert ad from the ad server, is named `InterstitialHelper`. The name does not say that it is an AdLoader for the local path. It also reads oddly next to `LocalInterstitialRenderer`. Rename it so the loader's role and its local source are clear at every call site.

Today, when `AdSdkInitializer.isBlack()` is true, `loadInterstitialAd` skips CSJ. It builds an `InterstitialHelper` together with a `LocalInterstitialRenderer`, and the helper's `loadAd` wraps `randomAdInsert` in a `LocalInterstitialAd`. The name "Helper" hides that this is the `AdLoader` for local ads. It pairs badly with the renderer it sits beside. Naming it `LocalInterstitialLoader` matches the Local*/Csj* pattern already used for renderers. I am doing a plain rename rather than merging the class into the renderer, because loader and renderer are separate roles.

The class moves with its new name, so the import here has to change and the construction site in the black-mode branch along with it. The local variable is still called `csjHelper`, which is misleading for a local loader. I may rename it too, but behaviour does not depend on it. Any other references to `InterstitialHelper` across the project still need a search. No test of behaviour is needed beyond the project still compiling.